The resume repository no longer builds. The resume, education and experience entities use field names that differ from the ones the repository passes when it creates an empty resume and seeds the demo resume. The editor, the view model and the AI service already use the same vocabulary for a resume (title, portfolio, target role), for education (school, field, description) and for experience (company, job title, start and end date, description). The repository should use those same names too, so the project compiles. Empty-resume creation and the demo seed should keep the same content as before.

ResumeRepository builds entities in two places. createEmptyResume makes a ResumeEntity with a trimmed title, blank strings in the other text fields, and the current time for createdAt and updatedAt. seedDemoResume writes "Alex Morgan" as a Product Designer, with one EducationEntity and two ExperienceEntity rows. Both call the constructors with named arguments: name, website and targetedRoleId for the resume; schoolName, fieldOfStudy and details for education; companyName, role, startYear, endYear and details for experience. The values are fine. The parameter names are what has drifted.

The rest of the codebase has settled on one set of names. The editor's EducationDraft has school, degree, field, startYear, endYear and description. The view model reads exp.jobTitle, exp.company, exp.description and s.targetRole. The AI service calls now use jobTitle, company, bulletHints and role. The entities probably carry the same names now, title, portfolio, targetRole, school, field, description, company, jobTitle, startDate and endDate, so every call with the old names fails to compile. I want the repository to match the entities as they are, not bring back aliases or mapping code. Named arguments make this a rename of each argument with no reordering. That is safer than switching to positional arguments, which the compiler would not check against the field meanings.

Some details need care. Education keeps startYear and endYear, while experience now uses startDate and endDate. I must not make the two match each other, only each entity. The seed still stores the years "2021", "Present", "2019" and "2021" as plain strings, so the new date names do not change the data. targetRole still takes JobRole.Designer.id, a string id, which the view model resolves back with JobRole.fromId(s.targetRole). The empty resume keeps targetRole blank, and fromId has to handle a blank id; I should check that it does. title.trim() stays as it is.

Renaming an entity column in Room normally needs a schema version bump or a migration, or it needs @ColumnInfo to keep the old column names. That lives in the entity and database files, not here, but I need to check it before shipping so existing installs do not crash on open. Any other repository methods that map entities to drafts should also be checked for the old property names.

A test should create an empty resume and read it back: the title is trimmed and every other field is empty. A second test should seed the demo resume and check that the school, field, description, company, job title and dates land in the right fields, especially that "Present" is the end date of the Northwind Labs entry.